Objects of instrumented classes that come into being without running their constructor, such as those returned by readResolve during deserialization, end up with no proper shadow. Asking them for a usage shadow can then hand back null or the placeholder dummy rather than a real shadow, so coverage data for these objects is missing or wrong. Such objects should get the same shadow a constructed object would.

Today onNoInitObjectConstruction(Object, ShadowKind) ignores the kind and just delegates to the one-argument overload, so the $__coverShadow field of a constructor-less object is left at whatever it holds, null or ShadowObject.DUMMY. The runtime path that fetches a usage shadow returns ((Shadow) value).$__getUseShadow() unchecked, so that null or the dummy flows on as if it were real. My fix has two parts. When the kind defines or inherits the shadow field, I walk from the object's class up the superclass chain to the first class that declares $__coverShadow, and if it holds null or DUMMY I set a new ShadowObject(object). Otherwise the existing value stays. I use reflection instead of calling a generated setter because the field can sit on any ancestor. Reflective failures get a debug log, not a throw. I consume the recording flag around this and restore it in finally so the runtime's own reflection is not recorded. The Field retransformation elsewhere makes that matter.

Second, the usage-shadow lookup falls back to a fresh ShadowObject when the object reports null or DUMMY, as a guard for objects that slip past the hook. Tests should deserialize an instrumented object through readResolve and check it carries a real, stable shadow, not the dummy. They should also cover a class that inherits the field from a superclass.